Player clicks in the game-detail screens assume every player has a name, but some rows come with none. The click handlers should accept a missing name and still open the player profile. The football box score's nullability should also match the shared line-score builders.

Right now `OnPlayerClickedListener.onPlayerClicked` takes a non-null `playerName: String`. Callers that only have a nullable name have to force it or drop the click. I'm making the interface take `String?`, which means every implementer has to change its override to match. In `FootballBoxScoreFragment` the listener just passes the name on to `PlayerProfileHelper.launchPlayerProfilePage`. I still need to check that the helper accepts a null name, or I'll have to adjust it too. The soccer field and bench listeners get the same widening so they stay consistent.

In `buildSegmentDataList`, the parameter types are currently `GameTrackerMetaModel?` and `LiveData<LineScorePayload?>`. The basketball builders declare `LiveData<LineScorePayload?>` and a non-null meta model. I'm tightening the football signature and the builders to `LiveData<LineScorePayload>` rather than loosening them. That keeps the nullability checks with the callers, which probably already hold non-null values; I'll confirm that at the call sites.

A test should click a player row whose name is null and check that the profile still launches with the correct id and league.